On the payment success page, pressing back after following a link inside the page does not reliably go back to the first page. The back press also still reaches the default handling, so the screen may close anyway. Back should return to the first page and keep the screen open. A second back press should then leave.

Right now handleBack, when webView.canGoBack() is true, loops calling goBack() until canGoBack() turns false. But goBack is asynchronous: canGoBack doesn't change until navigation completes, so the loop can spin, and it relies on timing. Worse, onKeyDown's KEYCODE_BACK case calls handleBack and then breaks, so the key falls through to super and the activity finishes anyway — the comment even admits it. I'll replace the loop with a single goBackOrForward(-currentIndex) taken from copyBackForwardList(), which jumps straight to the first history entry in one step. I'll also return true from the back case so the key is consumed. When there's no history, the else branch still calls setExitSwichLayout, so leaving still goes through that existing exit path.

The test should sign in, reach the success page via the QQ wallet callback, and push two history entries onto the WebView. After a back down/up, the activity must not be finishing and the URL must equal the first entry. One more back press must finish it.